The activity-result handlers cast callback values to an unclear type named j.a_2. That name says nothing about what the value is. We want these casts, and the comments beside them, to use androidx.activity.result.ActivityResult so that readers and tooling can see the real contract.

Today ShelvesOnListCallback.callBack switches on kind. Kind 0 handles a BOrderItem and then breaks. Every other kind casts value to j.a_2 and passes it to ShelvesOnListScreenKt.handleActivityResult. The comment repeats that unclear type name. The same pattern appears in many Callback adapters, including FreshWeighDispatcher, DrawState, RestockResultCallback and BackClickListener. Some adapters also implement j.b_2 through a method named a. Those should become ActivityResultCallback with onActivityResult. I use the fully qualified androidx name in the casts instead of adding imports. That keeps each edit local and makes the type obvious.

The runtime behaviour has to stay the same. Kind 0 still casts to BOrderItem and still breaks. Any other value still throws ClassCastException. handleActivityResult's parameter type probably needs to change to ActivityResult as well, and I still need to check that. A test should confirm two things: a non-zero kind delivers an ActivityResult to handleActivityResult, and kind 0 never reaches it.